Opening the ST2810D pane, or switching its language, probably fails partway through the code that applies the translated label texts, so the pane cannot be used, tested or translated properly. The pane should load and take the chosen language without error.

The language update in ST2810D sets the text of many labels from the bundle, including lblUnit, lblStartFrq, lblStopFrq, lblFrqInc and lblMeasSpeed. These five probably belong to frequency-sweep controls that the pane's layout no longer provides, so the fields stay null. Setting their text would then throw, and nothing after that point gets translated. lblMeasSpeedP uses the same "measSpeed" key and stays, so a missing bundle key is less likely than an unbound field, though I still need to confirm this against the layout and bundle. I could guard each call with a null check, but that would keep dead references around and hide the same mistake elsewhere. If the controls are really gone, dropping the five calls is cleaner.

The labels that remain (testTime, increment, measSpeedP, func, frq and the rest) must keep being translated. I should check that nothing else in the class still uses the dropped fields. A test that connects to ST2810D and runs the shared start, pause, stop and clear logging sequence should show that the pane now loads cleanly and that logging works.